The cosmetic definition API uses different names for the same ideas depending on the type: hasModel versus usesCosmeticTexture, and getResource versus getTextureLocation versus getDefaultTexture. That makes render code harder to read and keep consistent. The wanted outcome is one shared vocabulary across definition types, with behaviour left unchanged.

In CosmeticLayerRenderer, renderLayer asks the definition hasModel() to decide two things. If true, it binds the hat's own texture and may take a registry model keyed by that texture. If false, it binds definition.getResource(). The model-only path makes the same hasModel() check before it looks up the registry. The name hasModel reads as "the definition owns a model", yet the code falls back to definition.getModel() either way. What the flag really decides is whether the cosmetic's texture, and possibly its model, override the definition's. So I'm renaming it usesCosmetic(), and getResource() becomes getTexture(), matching the names slots and body-part cosmetics will use.

This is a pure rename, so the conditions, binding order and fallback order all stay as they are. The definition classes need the new names. Every caller needs updating, including CosmeticRenderer's texture lookup, which must stay in step with renderLayer, plus ItemSlotElement and CosmeticArmorLayer. getTransformProvider() also becomes getBodyPart(), which touches LayerRenderer. A test should check that the cosmetic's texture is bound exactly when usesCosmetic() is true, and the definition's getTexture() otherwise.